When a filter on the alert list returns no alerts, the app shows a dialog, and pressing OK just triggers the refresh button. That refresh keeps the same filter ids, so the officer gets the same empty result again and has no way back to the full list short of leaving the screen. Pressing OK should drop the filter and reload the whole list from the first page. The ordinary refresh button should still keep an active filter. The alert-loading and incident-sending paths should also check connectivity before they go out, as their names suggest.

Right now the OK handler in the empty-result dialog calls `binding.fbRefresh.callOnClick()` and then sets `isFiltered = false`. The comment there says it: the refresh resets paging and the list but keeps the filter ids that just returned nothing. Clearing `isFiltered` afterwards doesn't help, because the reload has already gone out with the old ids. The fix is to stop reusing the refresh button here and call a dedicated reset that clears the filter selections and reloads. The refresh button's behaviour has to stay as it is, because the filter test expects refresh to keep a chosen filter (`theFilterScreensChoiceNarrowsTheListAndRefreshKeepsIt`).

Several other call sites repeat the same steps inline. The "load more" launch calls `showLoading()` and then `getAlertData()`. The post-resolve block shows loading, zeroes `offSet`, clears `alertDataMain` and calls `getAlertData()`. I'll fold these into named helpers so the reset-and-reload steps live in one place and can't drift apart. `getInternetData` and `getInternetDataCheck` both take a `Context` but never use it, and go straight to `getAlertData()` and `sendIncidentService()`. They should run a connectivity check with that context first. The vote send currently calls `sendVoteCount` directly after `showLoading()`. It will go through a dialog-driven task that carries both counts instead. I need to check that the loader is still dismissed on every branch of that flow.

The helper bodies live elsewhere, and I still need to confirm the reset also clears every selected id (route, vehicle, ward, police station, booth, sector, type) and resets `offSet` to 0. A test should filter down to an empty result, press OK, and assert that the full first page comes back. Alongside it, refresh after a non-empty filter should still show the filtered rows.